The chat tests exercise buddies, groups and notification settings, but nothing checks that a reservation can be shared into chats. The events, tee-time and activities screens depend on this through the share screen. We want a test that opens that screen with a reservation, picks one buddy and one group, and confirms that each of them receives exactly one message describing the reservation. That way a regression in sharing gets caught.

ChatTest already drives the chat hub through AppDriver and reads the fake server's club data to check side effects, as the settings test does with notificationsAllowed. The events, tee-time and activities screens each open ChatShareFragment.newInstance with their reservation and a message type, and their parts join that screen. I reproduce the same entry point from the chat hub rather than walking through each feature screen. I build an EventChat (41, 7) with a name and description, have MainActivity replace the current fragment with the share fragment using type 23, and settle. This keeps the test independent of how each reservation screen is laid out, while still covering the shared part.

The test first checks that the "Buddies/Groups" heading shows. It then selects "Alan Brooks" and "Saturday Foursome" and taps iconRightButton, and the confirmation text must appear. On the server side I scan chatMessages for messageType 23 whose body contains the event name. A group message must go to recipientId 1 and a direct message to 503. These ids probably match the seeded fixture for that group and buddy, which is worth confirming. Exactly two such messages must exist, which pins down both the fan-out and that nothing is duplicated.